The networking code refers to OkHttp types through unreadable short names such as `g_2`, so it is hard to see that the request factory builds a disk response cache. The code should use OkHttp's real type names, matching the client interface it hands the cache to.

Right now `creatRequest` points a `File` at a `cachestore` directory under the context's cache dir, builds a `g_2` with that directory and `MAX_CACHE`, and passes it to `client.cache(...)` on a new `MTHttpClient(true)`. The `IHttpClient` interface is moving to `okhttp3.Cache` and `okhttp3.Interceptor` in place of `g_2` and `x`. Once it does, this call site no longer compiles unless it passes an `okhttp3.Cache` too. The only edits needed here are the import and the declared type and constructor. The constructor arguments stay the same: the directory and `MAX_CACHE`.

I'm doing a direct rename, not adding a wrapper or a factory. The surrounding client code is moving to the real okhttp3 names at the same time, and the readable names let the next reader see what the code does. The `NetWorkInterceptor` passed to `addNetworkInterceptor` now has to be an `okhttp3.Interceptor`, which still needs a look. A build check should show that the project compiles. A simple test could assert that the request's client gets a cache rooted at the `cachestore` directory.